The DAO implementation for informative cards refers to its Room and RxJava types and methods by single-letter or oddly suffixed names such as `f`, `c`, `j`, `a()` and `f_2`. It does not read against the library API it relies on or against the other DAOs, which are being brought in line in the same way. Its public methods are `insertCards`, `deleteAllCards` and `loadCardTintec`. It should expose `insert`, `deleteAll` and `getCardTintec` returning a `Maybe<CardTintec>`, use the readable Room and RxJava names throughout, and behave exactly as it does today.

Right now `CardTintecDaoImpl` holds a database handle of type `android.arch.persistence.room.f`, an insertion adapter of type `c`, and a shared delete statement of type `j`. Almost every call on them is a letter. For example, `a()` returns the SQL, `a(stmt, value)` binds it, `__db.f()`, `h()` and `g()` bracket the transaction, and `c()` and `a(_stmt)` acquire and release the statement. Overloads tell null binding from string binding only by argument count: `stmt.a(3)` against `stmt.a(3, value)`. The query method returns `f_2<CardTintec>` built with `f_2.a(callable)` and frees its query with `_statement.b()`. Nobody can check this against Room's documented contract, and the code comments even have to explain what the one-argument call means.

I mean to write the class against the real names: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, CardTintec)`, and `SharedSQLiteStatement` with `acquire()` and `release()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Querying goes through `RoomSQLiteQuery.acquire(_sql, 1)` and `__db.query`. On the RxJava side, `f_2` becomes `Maybe` and the factory becomes `Maybe.fromCallable`. Each binding call gets its explicit name, `bindLong`, `bindString` or `bindNull`, so the type of each column binding is visible at the call site. The public methods become `insert`, `deleteAll` and `getCardTintec`, to match the names the DAO contract is meant to expose.

I could leave the letter names and add comments, or wrap them behind helpers. Either way keeps a second vocabulary next to the library's own. The sibling DAOs (`LessonDaoImpl`, `ClubDaoImpl`, `VersionDaoImpl`) are getting the same treatment, so writing directly against the library names keeps them consistent. Those siblings return `Single` for list queries. This one returns `Maybe` because a lookup by id can legitimately find nothing. That choice matters: with `Maybe`, a missing card completes empty rather than erroring.

Behaviour must not move. The insert SQL stays `INSERT OR REPLACE INTO informative_cards` with the same four columns in the same order. Description and body still bind null when absent. The delete still runs inside a transaction and releases the shared statement in `finally` after ending it. In the lookup, a null id still binds NULL. Because SQL `=` never matches NULL, that yields no card rather than a crash. The `finalize()` override still releases the `RoomSQLiteQuery`, and the cursor handling inside `call()` keeps its column lookups. I need to make sure every overload maps to the right named method. A swap of `bindLong` and `bindString` on the id columns would not compile.

Because the methods carry `@Override`, the `CardTintecDao` interface has to declare `insert(CardTintec...)`, `deleteAll()` and `Maybe<CardTintec> getCardTintec(String)`. I still need to look at it and update it if it uses the old names. Every caller of `insertCards`, `deleteAllCards` and `loadCardTintec` must be updated too, probably in a repository or sync layer. Any subscriber that treated the old return type as a `Single` must handle the empty completion. The database class that constructs this DAO must pass a `RoomDatabase`.

A test with an in-memory database should pin down several cases. Inserting two cards with the same `id_informative_card` should leave one row holding the second card's values. `deleteAll` should empty the table. `getCardTintec` should emit the stored card with all four fields, including null description and body. It should complete without a value for an unknown id and for a null id.